The folder editor's result listener on the folder detail page no longer fits the reworked bookmark folder code. Its references to the fragment's product view model, the folder editor event type, the "add" check and the toast event are out of date. It has to line up again. When a folder comes back from the editor, it should still be sent to the product view model as an add. When the editor was in add mode, a toast should still show the folder name followed by the fixed message.

Today FolderResultListener implements a raw Function1 and casts its Object argument to a Bundle. It reaches the view model by casting fragment.productViewModel to a kotlin Lazy and then to FolderBottomSheetViewModel. The toast condition casts folderEvent to FolderEditorChange and asks StringFormatter.isAddType about its folderEditorType. It then builds UiEvent.ShowToast with StringFormatter.concat over result.name. The fragment side now declares productViewModel as a Kotlin property, so reading it through a getter is the natural route rather than poking at the delegate. The event type is now FolderEditorEvent.FolderEditor with a getFolderEditorType accessor, so these references need updating.

I'll make the listener Function1<Bundle, Unit> with a typed invoke. That removes the manual cast, and the compiler then checks what the fragment passes in. The add check becomes an instanceof test against FolderEditorTarget.Add instead of a helper on StringFormatter, whose import goes away along with the Lazy one. The toast becomes ShowToastEvent, built from result.folderName plus the same fixed message. I pass an empty string and null for its other two arguments, and still call postEvent. The control flow stays as it is: nothing happens unless isResult is true, and a null folderData returns early with no event and no toast. The class comment should name FolderEditor, because folderEvent must be that type or the cast throws.

Whether ShowToastEvent treats the empty second argument and null third as "no extra" probably needs a look. Tests should pin down four things. A false or missing isResult sends no AddFolder event. A missing folder sends nothing. An add-type editor sends AddFolder and posts a toast whose text starts with the folder name. Any other editor type sends AddFolder without a toast.